The fee payment screen is hard to follow because many names mislead the reader. The database handle is still called `sampleDB`. The academic-year list is parsed into something called `countryArray` with a `stateAdapter`, and fee details elsewhere also use `countryArray`. A parameter named `order_id` actually carries the transaction date. A value called `parentEmail` is really the Razorpay receipt. There are stray `2` suffixes and an `usreId` typo, and the fee-history action view is cast to `LinearLayout` for no reason. I want names that say what each value holds, with no change in behaviour, so the payment flows are safer to maintain.

Right now the activity opens its local database into a field named `sampleDB`. It reads the academic years into `countryArray` and binds them through `stateAdapter`. Values also pass through several payment paths under names that contradict their use. In `startAtomPayment` and `submitAtomTransaction`, the parameter `order_id` is only ever forwarded on and finally placed in the `date` intent extra, which the code itself comments as the transaction date, while `submitJodoTransaction` only forwards it to `submitJodoOrder`, which does not use it. In `startRazorpayOrder` and `createRazorpayOrder`, the parameter `parentEmail` ends up as the order's `receipt`. In the Atom result handler, `descrip` holds the `f_code` response value. The two Jodo header builders use `concatenatedCredentials2`, `encodedBytes2` and `encodedString2` even though nothing numbered 1 sits beside them. The cause is simple: each name describes something the value is not.

My plan is to rename each of these to what it carries: `database`, `academicYearArray`, `academicYearAdapter`, `date`, `receipt`, `fCode`, and the unsuffixed credential locals. I will also fix `usreId` to `userId`. In the fee-details runnable, the same copied `countryArray` becomes `feeDetailsArray`, so the two files read consistently. I am only renaming. I could also tidy the duplicated Basic-auth code in the two Jodo header blocks into one helper, or restructure the Razorpay credential encoding. But mixing that in would make this harder to review as a no-behaviour-change pass, so I leave it.

The one change that is more than a name is in `onCreateOptionsMenu`. The action view is cast to `LinearLayout` only so that `setOnClickListener` can be called on it, and that method lives on `View`. I will hold it as a plain `View` named `feeHistoryAction`. The only practical difference is that a non-LinearLayout action view would no longer throw a cast exception. A null action view still fails the same way as before.

There is a shadowing hazard to watch. The class already has a `parentEmail` field, filled from the `uemail` column. While the Razorpay methods had a parameter of the same name, it hid the field. Once I rename the parameter to `receipt`, any leftover `parentEmail` inside those method bodies would silently start reading the field instead of the argument. I need to confirm that the `receipt` put is the only use inside them. The same care applies to `order_id` and `usreId`. Every reference in the method bodies must move with the parameter, or the build will fail. That failure is at least loud. I should also check the callers of `startRazorpayOrder` to see what they actually pass, because that decides whether `receipt` is the honest name.

The field rename from `sampleDB` to `database` probably has uses beyond the query in `onCreate`, such as closing or other reads. I need to sweep the class for every use. Since it is a field, a missed reference is a compile error, not a silent change. The log tag text and the intent extra keys stay exactly as they are, so the gateway contract does not move.

A test should pin down the observable outputs that the renames touch. The Atom intent's `date` extra must equal the value handed into `submitAtomTransaction`. The Razorpay order body must carry the passed-in value under `receipt`, along with `currency` INR. The Jodo `Authorization` header must still be "Basic " followed by the Base64 of `login:password`. The academic-year spinner must still show at most the last three years from the response.